Several Robolectric tests each carry their own copy of a "poll until done" loop. The bounds differ (100 rounds of 100 ms in some, 200 rounds of 50 ms in others), and some loops idle the main looper while others do not. The telemetry tests also switch on the global `K7Application.TELEMETRY_TRIGGER` flag and rely on an `@After` hook to switch it back off. This makes the tests inconsistent and leaves room for state to leak between them. Every test should wait for background work in one uniform way and should not depend on that global switch.

Today `alarm()` in `TelemetryIntentServiceTest` starts `TelemetryIntentService` through a `ServiceController`. It then loops up to 100 times, idling the main looper and sleeping 100 ms, until the shadow reports `isStoppedBySelf()`, and finally asserts it. The test method sets `K7Application.TELEMETRY_TRIGGER = true`, and `tearDown()` resets it to false. The same pattern shows up in `MyAccessibilityServiceTest` as a package-private static `waitFor(Callable)`, in `BackupRestoreTest` as a `waitFor(BooleanSupplier)`, and inline in the SIM and lock-screen tests. Each copy has its own limits.

I'll move every caller onto the shared `Screens.waitUntil` helper and delete the local loops. A further per-class utility would just be one more copy. The helper has to keep the old behaviour that matters: it must idle the main looper on each round, because the service may only reach `stopSelf` after a main-thread post. It must also fail with an assertion when time runs out rather than return quietly, since the explicit `assertTrue` after the loop goes away. The lambda captures `sender`, which is effectively final, so that is fine.

Dropping `TELEMETRY_TRIGGER` from the tests assumes the telemetry path no longer needs that switch flipped. I'll confirm how the flag is used in `K7Application` and the service before relying on that. Once it's gone from the test, the `@After` teardown, the `org.junit.After` import, the `K7Application` import and the `ShadowLooper` import are unused here. The test should still pin down that completed events are sent and are marked only when the server accepts them, and it should pass without any global flag being set.